The bottom navigation presenter on the public company screen still goes through the old AppManager.getInstance() calls to check, add and remove a favorite company, and it builds the company info fragment with an older factory. The rest of the app now uses the user profile module for these calls. The presenter should move to the same API so it builds again and behaves as before: toggling a favorite and opening news and stock both still work.

Today a click on the news-and-stock layout builds the fragment with PublicCompanyInfoFragment.newInstance(). The favorite toggle returns early if company is null. Otherwise it asks AppManager.getInstance().isFavoriteCompany(company) and passes the inverse to setFavoriteState. updateFavorite reads UserSettings with getInstance().getUserSettings(), adds or removes the company, and saves with updateUserSettings(ContentType.FavoriteCompany, ...). A RequestServiceFirstException is caught and printed. Other screens, such as the group member editor and the company collection, now use AppManager.getUserProfileModule() with loadUserProfile and updateProfileField. So the singleton path is probably being retired, and this presenter would be the one caller left on it. Wrapping the old calls in a shim would only keep two APIs alive, so I am switching this file over directly and keeping its control flow as it is.

I still need to check a few things. The RequestServiceFirstException catch only makes sense if loadUserProfile still throws it. The name hasGroupOf(company) is unclear, so I have to confirm that it really answers "is this company a favorite". If it does not, the toggle will flip the wrong way. createLoadingDialog() is also an unclear name for what should be the info fragment, so I must confirm it returns that fragment. Tests should check three things. First, toggling changes the state and saves the FavoriteCompany field. Second, a null company does nothing. Third, the news tab opens the company info fragment.